The parameter of buildClient in OkHttpManager is called `headers`, but the map is never sent as HTTP headers. It becomes cookies in the client's cookie jar. The name misleads anyone who calls the method or reads the code, and the upload code that builds this map repeats the mistake. Rename it so that it says what the map is, with no change in behaviour.

Right now buildClient takes a `Map<String, String> headers`. The cookie jar's loadForRequest turns each entry into a Cookie for the request host. Once a game id is set, it also adds game_token and game_id, but only when the map is null or holds no non-null value for that key. The Javadoc already says the map is sent as cookies and not as headers, so the parameter name is the only thing that contradicts it. I'll rename it to `cookieValues` and update every reference inside the jar: the null check, the loop, and the two `get` checks for game_token and game_id. I could rework the method to take real headers or a list of Cookie objects, but that changes behaviour and the signature callers rely on. A name change is enough to fix the confusion.

FileUploadManager builds the map it passes in under a local variable also called `headers`. I'll rename that to `cookies` so it matches, which keeps its comment about blocking the automatic game_token and game_id accurate. Other callers of buildClient still need a look for the same naming, but a Java parameter rename does not break them. No test should see any difference. If one exists, it should confirm that cookies sent with and without a supplied map are the same as before.